On the course payment screen, a successful request can leave the loading page covering the screen. This happens when the payment then goes on to fail. The page stays stuck under its spinner. A screen should come out of loading once its answer arrives successfully, whatever the screen does next.

In HttpHelper's answer handling, hideLoading is only called on the CommonActivity context when a listener leaves an error unhandled, meaning onError or onFailure returns false. On STATUS_OK the answer goes into LocalJsonCache and onSuccess runs, but the loading page is never touched. Each activity has to hide it itself. PayCourseActivity does this only in its `which == 1` branch, so other success paths leave the overlay up. The pay-fail flow is one of them.

I'll hide the loading page centrally, just before onSuccess, so a listener can still show it again for a follow-up request. I'll pull the CommonActivity check into a private hideLoading helper that both paths share. The redundant call in PayCourseActivity's `which == 1` branch then goes. Other activities that call hideLoading in onSuccess probably still work, since calling it twice should be harmless, but that needs a look.

The PayCourseActivity test for the "4000" fail path should assert that the loading child of the content view's first child is no longer shown.